The tests cannot yet imitate a user pressing Home and then reopening the app. The app's behaviour on return, such as asking for the PIN again, depends on activities stopping and starting. So the tests need a way to send every open activity into the background the way Android does, and then bring a chosen one back to the foreground, without the test managing each activity by hand.

Host currently drives the app by launching activities, clicking views and calling idle() to flush posted work. Nothing in it can move activities through pause, stop, restart and resume. Robolectric's ActivityController would be the usual tool. But activities reached through Host's navigation are probably not held by controllers, and the one place that knows them all is LynxApplication.activities. I will walk a copy of that list, because lifecycle callbacks may add to it or remove from it. For each activity I read its real state from the ComponentActivity lifecycle. A resumed one gets pause, and anything at least started gets stop. That way I never pause twice, and I never stop something that never started. Finished activities that are still started get stopped too, as Android would do. Then the chosen top activity is restarted and resumed, and idle() runs so that any work posted on return takes effect.

I call Activity's internal perform* methods through ReflectionHelpers. Their parameter lists (a boolean plus a reason string for performStop and performResume, a boolean for performRestart) depend on the SDK level, so I still need to check them against the level the tests run on. The cast to ComponentActivity assumes every app activity extends it, and that needs a look as well. The helper matters to a test only if the start counter in BaseActivity and its isGoMain flag are reset before each test, which the PinCodeActivity tests do. A test should check that returning shows the PIN screen when it is expected to, and that the top activity ends up resumed.